The splash screen misbehaves in a few ways. On the first run, the terms screen can close by itself about a second and a half after an update callback, before the user has ticked the box and pressed "Let's go". On later launches, the splash timeout, the banner timeout and the update callback can each open the next screen, so the user may get it twice. The app-name lookup also crashes when the label is not a plain String. The splash should move on exactly once, never skip the terms, and read the label safely. Java code in the project also needs to reach the splash state directly.

Right now `SplashActivity` has several routes into `openNextScreen`. One is `splashTimeoutRunnable`. Another is `bannerTimeoutRunnable` through `openDashboardWhenBannerLoaded`. A third is `onUpdate`, which always posts `openNextScreen` on a fresh `Handler` 1500 ms later. Each route starts an activity and calls `finish()`, and none of them checks whether another route has already done that. `openDashboardWhenBannerLoaded` tries to cancel the splash timeout on its non-first-run path, but `onUpdate` cancels nothing. So two of these callbacks firing close together means two launches of the target activity.

The first-run problem comes from the same `onUpdate`. `splashPrefs.isSplashShown()` is true while the terms still need accepting. `onAcceptAndContinue` clears it only when the checkbox is ticked. `openDashboardWhenBannerLoaded` already respects this: on first run it only shows `btn_lets_go` and does not navigate. `onUpdate` ignores the flag and navigates anyway, which throws the user past the terms. I want `onUpdate` to schedule navigation only when `isSplashShown()` is false. On first run the "Let's go" button is the only way forward.

For the double launch I could track every handler and remove each pending runnable wherever navigation happens. That means touching every path, and the anonymous runnable in `onUpdate` is never kept, so it can't be removed. A guard at the top of `openNextScreen` that returns when `isFinishing` is true is simpler. The first caller runs `finish()`, and every later timer becomes a no-op. I'll add a short comment there saying that several timers lead to this method and only the first one moves on.

The app-name line casts `getApplicationLabel(appInfo)` to `String`. That call returns a `CharSequence`, which can be a styled or spanned type, and then the cast throws. Calling `toString()` on the result of the if-expression works for the label and for the "Dear" fallback alike, and the comment should say the label is read as text. Two nearby call sites also need updating. `Defaults.startIndex` and `AdStore.instance` are probably Kotlin properties now, and the old `setStartIndex` and `getInstance()` calls have to match. I also rename `timeoutElapsed` to `splashTimedOut` to match how the rest of the code talks about it, and I update the KDoc of `openDashboardWhenBannerLoaded`.

Other changed classes that use `@JvmField` suggest Java code will read this activity's state. So I expose the two handlers, both runnables, `splashPrefs`, `splashTimedOut` and `bannerLoaded` as `@JvmField`. I also drop `private` from `openNextScreen`, `onAcceptAndContinue` and `openDashboardWhenBannerLoaded`. I still need to check which Java callers use these and confirm nothing else depended on the old name `timeoutElapsed`. The `splashPrefs!!` in `onUpdate` assumes the prefs exist before any update callback arrives. That is probably true if they are set in `onCreate`, but I should confirm it.

Tests should cover a few cases. On first run, `onUpdate` must not navigate, and the activity must stay until accept is pressed with the box ticked. On a later launch, firing the splash timeout, the banner path and `onUpdate` in any order must start the target activity once. When `fromCallDorado` is set, that single start must be `DashboardActivity`. Finally, a label that is a non-String `CharSequence`, and a missing package that falls back to "Dear", should both store a readable `_appName_3` without crashing.